The Markdown span code carries its own copies of helpers that already exist elsewhere, or that it repeats between spans. SpannableTheme keeps a private colour-from-theme-attribute lookup even though the shared utilities have one. The heading and strong-emphasis spans each contain the same bold-typeface logic. The logic should live in one place so that fixes apply everywhere, and behaviour should stay the same.

SpannableTheme's factory resolves colorAccent, textColorPrimary and textColorSecondary through a private attrColor(context, attr, fallback). That helper obtains the styled attributes, reads index 0 with the given fallback, recycles the array, and returns the colour. The shared attrColor in net.idik.utils.extensions does the same work, except it always uses 0 as the fallback. The theme needs real defaults: a blue accent from Color.rgb(0x21, 0x96, 0xF3), black text, and gray secondary text. So I can't just switch to the shared helper as it stands. I'll give the shared one a fallback parameter that defaults to 0, so existing callers compile unchanged. Then I'll drop the private copy and call the shared helper with its argument order: attr first, then context, then fallback.

The bold logic goes the same way. StrongEmphasisSpan and HeadingSpan both create a bold variant of the current typeface, or Typeface.DEFAULT when there is none. When the font has no bold face, they set isFakeBoldText instead. I'll lift this into one internal embolden(paint) in the spans package. Both spans will call it, and HeadingSpan will scale its text size first. HeadingSpan then no longer needs its Typeface import. A test should check three things. A theme without colorAccent still gives the blue fallback, not 0. Other attrColor callers still get 0. A heading still ends up bold, or fake-bold when the font lacks a bold face.